The congratulation dialog fragment and its sibling dialog fragments reach fragment basics through short, unclear names: `l()` for the arguments bundle, `p()` for the hosting activity, `q()` for resources, and `super.a_` inside the create hook. Reading these files means remembering what each letter stands for. That makes review and bug-hunting slow and invites mistakes, such as using the wrong context. I want these calls to use the standard, self-explanatory fragment API names throughout. The behaviour of each dialog must stay exactly as it is today.

Right now `CongratulateDialogFragment` does this work in its `a_` override. It calls `super.a_(savedInstanceState)` and then reads the "friend" `ShareParams` and the "userpic" bitmap out of `l()`. The `c` override builds the `Dialog` from `p()` with the custom dialog style. It sets the random congratulation text through `q().getString(...)`. When no user bitmap was passed, it decodes the `photo_no` placeholder through `q()`. `sendCongrats` hands `p()` to `SocialsManager.getInstance` and `EventsHelper.getInstance`. The logic is fine. The trouble is that nothing at the call site says that `l()` is the arguments bundle, `p()` the activity and `q()` the resources.

My plan is a straight one-for-one substitution. `l()` becomes `getArguments()`, `p()` becomes `getActivity()`, `q()` becomes `getResources()`, and the super call in `a_` becomes `super.onCreate(savedInstanceState)`. I could add private helpers here to hide the letters, but that would just add a second layer of names. The standard names are what any Android reader expects. I'm leaving the overridden method names `a_` and `c` alone in this pass. Renaming overrides is a separate and riskier step, and it needs its own check of what they override.

For edge cases, the aim is identical behaviour, so each replacement must match what the old accessor returned. `getArguments()` is still dereferenced without a null check, exactly as `l()` was. The `userBitmap == null` branch still falls back to the placeholder. `sendCongrats` still does nothing when `text` is null. If `getActivity()` can return null when the send runs after detach, that risk was already there with `p()`. It probably still deserves a look, but not in this change.

The same mapping goes into `EventFastDialogFragment`, `EventFullFragment` and `ConfirmActionDialogFragment`. In `EventFullFragment`, `g(args)` becomes `setArguments(args)`. Any other dialog fragments using these names need the same treatment so the codebase stays consistent. A test should show that the friend and the userpic are read from the arguments, and that the dialog builds with a non-empty congratulation text. It should check that the placeholder is used when there is no bitmap, and that a null text sends nothing and leaves reminders untouched.